The Level fields have misleading names. MaxZoom holds the smallest zoom factor pinch zoom allows, levelWeight is really the level's width, and gravityCount is a grid spacing, not a count. Rename them so readers and tests stop misreading zoom and size logic.

Each level's loadScene sets MaxZoom to the smaller of 480/levelHeight and 800/levelWeight. It then uses levelWeight for the horizontal camera bounds and calls setZoomFactor with that value. Level's own comment already says the field is the smallest zoom factor pinch zoom allows, so "Max" reads backwards. "Weight" is probably a misspelling of width. gravityCount is documented as grid spacing in scene units. I rename them to minZoom, levelWidth and gravitySpacing rather than only fixing the comments, because the names are what mislead.

This is a pure rename with no behaviour change. Every subclass needs updating (Level_1, 4, 5, 6, 7 and MenuLevel), along with the MenuLevel comment and any other users, which still need a search. BuildTest should keep its checks under the new name. The camera starts at level.minZoom, pinches to 2, and after pinching back in it clamps to level.minZoom with the center at x 0.